Only an administrator or the person who registered an incident should be able to edit or delete it. Today the incident update and delete endpoints act on any request that names an incident number, whoever sends it. The approve and reject endpoints take the acting approver from the request body, so one user can act on an approval step that belongs to someone else. These endpoints should refuse edits and deletes from anyone else with the normal failure result. Approval and rejection should always act as the logged-in user, and only when it is that user's turn.

In SvcDeskController the update handler passes incidentVoMap, approvalsList, fileList and reqApprovalMap straight to svcDeskService.updateIncident. The delete handler reads inIncidentSeq and calls svcDeskService.deleteIncident. Neither handler looks at who is calling. The approval and reject handlers pass requestMap unchanged to procApproval and rejectIncident, so the approver identity is whatever inUserSeq the client supplies. The service probably matches that value against the current approval step.

For update and delete I take the caller from CommonUtil.getAccessTokenInfo(request) and load the stored incident with getIncidentBySeq. The caller may proceed if their authorities contain ROLE_ADMIN or if the stored inRegUser equals tokenInfo.getUniqId(). I compare against the stored record, not the inRegUser in the body, because the client controls the body. When the check fails I set iSucc to 0 and let the existing failure branch answer. That keeps the response shape the same, and the tests expect resultCd "-1" there. If the incident no longer exists, resultIncident is null and only an admin passes. The equals comparison assumes inRegUser and the token's uniqId have the same type, and that still needs a look. I leave the check in the controller rather than in the service, because the service has no access to the request token.

For approve and reject I overwrite inUserSeq in requestMap with the token's uniqId before calling the service. A request body that has no inUserSeq then still works. A forged inUserSeq is ignored, and the service's own "whose turn is it" matching decides the outcome. The approval handler still reloads the incident afterwards to report the resulting status, as it does now.

The same effort also covers the three report controllers, which get a read permission check for admins, authors, task users, approvers and sharing groups. Those are separate files. The tests should cover these cases:
- A third user (tOther) deleting an incident gets "-1", and the registrant then succeeds.
- The same update body is rejected for tOther and accepted for the registrant.
- Reject and approve both succeed for the approver whose turn it is, with no inUserSeq in the body, and the final status after approval becomes 3.